EFoxCustomStylePushHandler is a hand-written Java class, but it carries a Kotlin `@Metadata` annotation. That annotation describes a class with a different type name and different member names (for example "TAG", where the class has a field `tag`). Kotlin callers, kotlin-reflect and IDE tooling may read the class through that annotation instead of its real Java shape.

The class should present itself as an ordinary Java class. Its push-handling behaviour must stay the same. The sibling push handlers and startup tasks that carry the same kind of annotation need the same treatment.

EFoxCustomStylePushHandler is written in Java and extends `PushEventHandler`, yet it is annotated with `kotlin.Metadata`. The d2 table of that annotation is plain text I can read. It names a class descriptor, "Lg/j0/a/g/c;", which is not this class, and a supertype "Lg/j0/a/g/b;", which is not spelled `PushEventHandler`. It lists members such as "a" and "TAG", while the class declares `public final String tag`. The d1 string is an encoded blob, and I won't try to read it. Its mv is {1, 4, 2}. Whatever it encodes, the annotation as a whole does not describe the class it sits on, and the origin of those odd names is unclear.

This matters because the Kotlin compiler and kotlin-reflect treat any class file with `@Metadata` as a Kotlin class and trust the annotation over the bytecode. Kotlin code that touches this handler probably sees a signature that doesn't line up with the real methods or the real field, and reflection could fail or return wrong information. The annotation also does no runtime work for the Java code: the push handling, the `RuntimeInfo` usage, `Intrinsics` checks and `Charsets` usage all stand on their own. Without the annotation, Kotlin sees a plain Java class with its actual members, which is what I want.

I am considering three options: removing the annotation, rewriting it to match the class, or converting the file to Kotlin. Rewriting it by hand would mean producing a valid encoded d1 and keeping it in sync with every later edit, which is brittle and pointless for Java source. Converting to Kotlin is a much larger change with its own risk to push behaviour. Removing the annotation and its `kotlin.Metadata` import is the smallest honest fix. The other Kotlin imports (`Intrinsics`, `Charsets`) are still used and stay.

The same pattern appears in other Java files, so the change is not limited to this one class:
- EFoxStylePushHandler carries a near-identical annotation naming "Lg/j0/a/g/d;".
- DavinciLauncher carries one on the outer class and one on its `Companion`.
- Several startup tasks carry one each: EmptyStartupTask, AppConfigTask, SdkBootstrapTask and WebServiceTask.
- An editor layer base class carries one as well.

I'll strip them together. Still to check: whether any Kotlin caller relied on the names the annotation advertised, such as calling `a(...)` or reading `TAG` on one of these classes. Also whether kotlin-reflect, serialization or a `@JvmStatic`-style companion lookup depends on the metadata. DavinciLauncher keeps `@kotlin.jvm.JvmStatic` on a method, and I need to confirm that still compiles and behaves sensibly from Java without the class-level metadata.

For verification, the project should build with every Kotlin call site compiling against the real Java signatures. A test should check that a received push message, a clicked notification and an arrived notification are all still routed and reported the same way through `onPushMessageReceived`, `onNotificationClicked` and `onNotificationArrived`. It is also worth asserting that Kotlin reflection no longer reports these handlers as Kotlin classes.